On the payment method screen, the regular-payment option (the one tagged "ipaymu_cara_biasa") shows the amount content instead of the pay-by-transfer content it should show. It should show the pay-by-transfer content so users can tell which payment method it is.

The lambda builds this item with a modifier chain: fill width at fraction 1.0F, a size wrapper of 48, and the test tag "ipaymu_cara_biasa". It then calls H1_2.h with this.label, that modifier and a content slot taken from PaymentLambdaKeys. Today that slot is PaymentLambdaKeys.amountLambda. That is the amount's composable, not this option's, so the option renders the wrong content. The label, modifier, flags and the masks 805306416 and 508 all look right. Only the slot reference is wrong.

The fix is to pass PaymentLambdaKeys.payWithTransferLambda instead. I'll confirm that field is defined in PaymentLambdaKeys and holds the transfer content. I won't build a new d_2 inline here, because reusing the shared singleton keeps one key and one instance. Nothing else in the call changes. A UI test should find the node tagged "ipaymu_cara_biasa" and check that it shows the transfer content and not the amount.